The VodTsUrlConverter object carries a private host-extraction helper that nothing calls, along with the regex import it alone needs. This dead code clutters the converter and suggests host handling that never actually happens. It should be cleaned out without changing how TS URLs are converted.

VodTsUrlConverter implements IVodTsUrlConverter. Its conversion method builds a list of URLs, logs it with logd and returns it. Beside it sits a private getHost helper. It takes a possibly null URL string, compiles a Pattern of the form "(?<=//|)((\\w)+\\.)+\\w+", and returns the first match, or an empty string when there is none. Because it is private, only this object could call it, and the conversion logic does not. So it is dead code. The java.util.regex.Pattern import exists only for it.

I am deleting the helper and that import. I am not wiring the helper into the converter, because nothing in the current behaviour needs a host, and the regex's odd empty lookbehind alternative makes its output unclear anyway. The java.net.URL and ArrayList imports stay, since they may still be used elsewhere in the file. Conversion output should not change, and any test would just confirm that the returned URL list is unchanged.